When a page opened from a service tile in the in-app web view asks for the device location, it is granted at once, and the user is never asked. A page can therefore read the location without the user knowing or agreeing. The page should instead cause a prompt that names the requesting origin and asks whether to allow it. Refusing should deny the page, and accepting should grant it. The choice should not be remembered, so each request asks again.

Right now the `WebChromeClient` in `WebViewActivity` overrides `onGeolocationPermissionsShowPrompt` and calls `callback.invoke(origin, true, false)` directly. Every origin gets location access and nothing appears on screen. The existing test in `openServicePage` even pins this down. It fires the prompt after the back button has closed the page and asserts that `allowed` came back true. That test has to change along with the behaviour.

The app already has a two-button confirmation dialog, `TipsPUBDialog`, which takes a title and text through a Bundle and has left and right listeners. I'll show one with the title 定位提示 and text saying the origin wants the location. The left button invokes the callback with false and the right with true. The third argument stays false, so the engine never remembers the answer and each request asks again. Showing it through `getSupportFragmentManager()` with the tag "location" lets the test find it. I'd rather reuse this dialog than build a plain AlertDialog, because it matches the rest of the app's prompts. The `super` calls on either side of the dialog stay as they are. What they do with the callback probably deserves a look.

The test should fire the prompt while the page is still open, before the history and back-button steps. Until a button is tapped the callback must not be called, so the recorded list stays empty. It should then tap the left button, prompt again and tap the right button. The result should be exactly false then true, one answer per tap, which shows that nothing is granted ahead of time or twice.